In NoticeTest, the helper that reads dialog text only looks at the most recently created dialog. When a test has more than one dialog open, for example one stacked on another, or when the latest one has already been dismissed, assertions check the wrong text or miss some. The helper should report the text of every dialog that is still showing.

Right now dialogText takes ShadowDialog.getLatestDialog() and builds its string from that dialog's decor view. If the dialog is an androidx AlertDialog, it also appends each row from its ListView adapter. The trouble is that "latest" means last created, not what is on screen. A dismissed dialog still counts, and an earlier dialog that is still open gets ignored. So a notice shown under another dialog never makes it into the text. I'll loop over ShadowDialog.getShownDialogs() instead, skip any whose isShowing() is false, and append each visible one's decor text plus its list rows in the order they were shown.

I'll keep the same string format so existing assertions still compare the same way. When no dialog is showing, the result becomes an empty string rather than a null dereference, which is probably better. A test should pin down two things: two stacked dialogs both appear, and text from a dismissed dialog drops out. Callers that relied on latest-only behaviour probably need a look.